ObsPhase offers two ways to change its abstract science goals: adding or removing single goals, and replacing or clearing the whole set in bulk. Callers should go through the single-goal methods only, so that changes to the goals of a phase are made one child at a time.

Right now ObsPhase exposes addAbstractScienceGoal (append or at an index) and removeAbstractScienceGoal, which go through addChild and removeChild on el().getAbstractScienceGoal(). It also has setAbstractScienceGoal, which swaps in a whole array through setChildren, and clearAbstractScienceGoal, which calls setChildren with null. I want to drop those two bulk methods and keep only the per-child ones. Re-implementing them as loops over add and remove would just keep the same surface under another form, and clearing with a null array is an odd edge I would rather not support at all.

The bulk setter and the clear method have callers elsewhere that need a look. Each one has to be rewritten as explicit removes and adds, and any call that passes null has to become a loop of removeAbstractScienceGoal. The getters, including getAbstractScienceGoalScienceGoal, stay as they are. A test should check that adding goals, at the end and at an index, and removing them leaves the phase with the expected goals in the expected order.